The device info list fragment's code is hard to read because its names don't say what things are. The static factory takes a parameter called `position` that is actually a device type code, which needs a doc comment to explain. Its station parameters use the `m` prefix normally reserved for fields. Click handlers call every list item `menuTreeBean` although nothing here is a menu tree, and locals are named `intent1` and `bean1`. I'd like names that describe what they hold, so the fragment is easier to maintain. The bundle keys, intent extras and behaviour must not change.

The fragment's static `newInstance(int position, String mStationCode, String mStationId)` puts the integer into the bundle under "type" and the two strings under "code" and "id". The doc comment has to say that "position is stored as the device type code", which shows the parameter name is wrong. The fragment reads that value back as `mDeviceTypeCode`, so `deviceTypeCode` is the honest name. With it, the doc line about position is no longer needed. The `m` prefix on `mStationCode` and `mStationId` makes the parameters look like the instance fields. In a static method that is only confusing. `stationCode` and `stationId` fix this, and the bundle keys stay exactly "type", "code" and "id", so `onHandledArguments` keeps working. I'm keeping the note that those keys must match.

In the adapter setup, each branch sets up one device-type adapter: jcnb, zlhlx, xb, cabline, jiaoliu box, collector line, weather, energy, and the end-device branch. Each has an item click lambda that pulls a `MonitorDevListBean.DevDetailBean` into a local called `menuTreeBean`. The name looks copied from a menu tree screen and says nothing true here. I'll call it `bean` everywhere. These locals live only inside their own lambdas, so renaming them together is safe. I should still make sure `bean` doesn't collide with anything in the enclosing method. The lambda parameters are `adapter`, `view` and `position`, so there is no clash with those.

The end-device branch builds its own intent named `intent1`, and `toDetailActivity` does the same. Neither method has a second intent, so `intent` is the natural name in both. I'm leaving the existing comments about behaviour untouched. One says the jiaoliu box type passes a null state. Another says end devices send the item's own `getDeviceTypeCode()` instead of the fragment's `mDeviceTypeCode` and repeat the permission check. This is a naming change, not a behaviour change. The extras stay "id", "device", "code" and "state", with the same values.

The status handling builds an "全部" entry as `bean1` and then loops over `model.getStatusList()` with a loop variable named `bean`. That is probably why the synthetic entry got a numeric suffix. I'll call it `allBean`, which says what it represents and still avoids a clash with the loop variable. The comment about `getStatusList` being assumed non-null stays as it is.

Other alternatives exist. I could rename the fields, or merge the repeated click lambdas into one helper, since most branches differ only in which list they index. The first would ripple through the whole fragment. The second changes structure and needs real care around the jiaoliu and end-device special cases. Both are out of scope for a readability pass. Java callers pass arguments by position, not by name, so renaming the factory's parameters shouldn't affect callers. A search for `newInstance` callers is still worth doing, mainly to confirm they really pass a device type code and not an index.

Since nothing behavioural should change, tests should pin down the contract. One test can call `newInstance` with a type code and two strings and check the arguments bundle holds them under "type", "code" and "id". A click on an item should still produce an intent for `DeviceInfoDetailActivity` carrying "id", "device", "code" and "state" as before. That includes null state for the jiaoliu type and the item's own type code for end devices. If such tests already exist, they should pass unchanged. A successful compile confirms the renames are consistent.